In the bill detail screen's delete path, the remote bill object is held in a variable named `todoFolder`. That name is a leftover and says nothing about bills. It should be renamed to describe what it holds, so readers aren't misled, while bill deletion keeps behaving the same.

When a bill is deleted, the code builds an AVObject with `createWithoutData` from `tableName` and `bill.objectId`. The table name is "BillModel_" plus a year taken from the user's creation date. It then puts `delete` = 2 on it and calls `saveInBackground`. The local is named `todoFolder`, which probably came from a copied snippet and has nothing to do with a bill row. I'll rename it to `billObject` and leave the three uses (creation, `put`, `saveInBackground`) exactly as they are. The surrounding comments already describe a soft delete, and that stays true.

This is part of a wider readability pass. Elsewhere, redundant `(BaseOrmModel)` casts around `objectId` are being dropped and a misleading map name is fixed. Here I only rename the local. No logic changes, so no test needs to change. A compile check, plus confirming that deleting a bill still sets `delete` = 2 remotely, is enough.